The short-video playback window for "my favourites" is hard to read and easy to misread. The draw-finished handler of 面板1 takes two parameters named x and y, but they are really the panel's width and height. The progress bar's top is then set from the one called y, which makes it look like a coordinate. The code is also full of doubled and redundant casts that add noise. Please make the names say what the values are and strip the casts, while keeping the window's behaviour exactly as it is today.

Right now 面板1$绘制完毕 receives two ints named x and y. The body sizes 面板1 to the screen height, places the list just below the status bar, and sets 仿抖音进度条1's top to y. The existing comment even says the progress bar "follows the y passed in here". A draw-finished callback on a panel most plausibly reports its width and height, not a position. Calling them x and y invites the wrong reading, and someone might later "fix" the progress bar by treating y as an offset. I will rename them to 宽 and 高 and update the comment to match. The assignment stays the same, so the progress bar's top is still whatever the second argument is.

The rest is cast noise. In $define the window assigns itself with (窗口)(窗口)this. Each widget field is set from its Impl object through a doubled cast, for example (面板)(面板) panelImpl, and the same for the list, the picture box and the progress bar. In two places, the back-key branch of 按下某键 and 图片框1$被单击, the result of 应用操作.读取窗口 is cast to 窗口 before it goes to 切换窗口. All of these should become plain assignments and plain calls.

I could drop only the inner half of each doubled cast and keep one level, which is the smallest edit. But a single cast still hides whether the types actually line up. If each Impl class already implements its widget interface, no cast is needed at all. Then the compiler checks the assignment instead of trusting a runtime cast, which is the stronger guarantee.

That choice puts real conditions on the types, and I need to confirm them before trusting the result. The window class has to be a 窗口 so that "窗口_我的收藏短视频播放 = this" compiles. 面板Impl, 一个人的牢仿抖音列表Impl, 图片框Impl and 仿抖音进度条Impl each have to be assignable to their field types. The return type of 应用操作.读取窗口 also needs a look. If it is declared as Object or some broader type, dropping the cast before 切换窗口 will not compile. In that case its declaration has to change in the same pass, or the cast has to stay there. Other windows probably share the same pattern, so they may want the same cleanup for consistency.

Runtime behaviour should not move at all. The null check followed by 保存窗口 of a new 窗口_我的收藏 still happens before the switch. 暂停播放 is still called on every key press and on the picture-box click. Every position computed in $define is unchanged, including the 0.047 factor for the picture box's left edge and the byte factors of 0 and 1 for the list. Renaming a parameter in a callback is safe only if the framework dispatches by method name and position, not by parameter name. That is almost certainly true for Java, but it is worth checking that nothing reflects on the names.

For verification, the project must compile cleanly, which is the real test of the removed casts. A check on the window should then pin down three things. First, after 面板1$绘制完毕 is called with some width and height, 仿抖音进度条1's top equals the height argument. Second, the back key and the picture-box click both still switch to the favourites window, creating it when none is saved, and pause playback. Third, the widget fields set up in $define are the same instances as their Impl objects.